Two post-detail tests check the wrong things. The test for a post whose loading fails also drives the "only the poster's floors" toggle through several fault setups, which mixes a second concern into a test about failed loading and sharing. The editing test builds its post through the normal post-creation helper, so the picture markup the editor receives is not fixed by the test, and its ordering check still passes when the first picture's tag is missing. Each test should cover its own claim, and the editing test should fail whenever a picture tag is lost.

The failed-load test faults `getForumDetail` and `answerList`, checks that the wait closes, and checks that sharing produces text ending in the `forumdetail4share.jsp?forumid=` link for the post id. After that it clicks `only_landlord_reply_ll` three times. It waits for the reply list to go `GONE`, then for one row, then re-faults `answerList` with an empty `datalist` and waits for zero rows. That last part tests how the poster-only filter handles an empty page. It has nothing to do with a failed load. Its name says so too: "…SharesAndEmptiesTheListShown". I narrow the test to what it is for, closing the wait and still being able to share, and rename it to match. Whether the landlord toggle and empty-page behaviour is covered by another test still needs a look. If it is not, it belongs in a test of its own rather than tacked on here.

The editing test calls `Forum.addPost` with content holding two images. The first is written self-closed (`<img … />`) and the second plain (`<img …>`). The test opens the editor on that id and expects two `ImageSpan`s with text in order. The point is to see that both markup forms survive. Going through `addPost` means the content the editor loads depends on whatever the stub stores and returns, and it may well be reshaped on the way. So I bypass it. I fault `getForumDetailNotContainUser`, which is the call the editor loads from, with a JSON body: `result` 1 and `data` holding `tagname`, `title` and the exact `content` string. Then I open `edit(0)`. The id no longer matters because the response is fixed. I build the body with `JsonObject` so the quotes inside the HTML are escaped correctly, which avoids hand-writing a JSON string.

The assertion has a hole. It compares `indexOf("中间")` against `indexOf` of the first tag. If the first tag is absent, that index is -1 and the comparison still holds. I compute the first tag's index and the middle's index once. Then I require the first tag's index to be at least zero, the first tag to come before the middle, and the middle to come before the second tag in its self-closed form. A missing second tag already fails, since -1 is never greater than the middle's index. The body stays in the message so a failure shows the text.

The second half of the editing test stays as it is. It still uses `addPost` for a text-only post, so only the two-picture case depends on the fault. One thing to keep in mind is that the fault on `getForumDetailNotContainUser` may stay in place for the later `edit` call in the same test. That later call checks a text-only post, so a leftover fault would feed it the two-picture body instead. I need to confirm how `Forum.fault` is scoped or cleared before relying on the second half.

What the tests should pin down is this. A failed load still ends the wait and still lets the post be shared with its id. The editor keeps both picture forms as two spans. Its text keeps the first tag, the middle text and the second tag, in that order.